The guide evaluator for ODF enhanced-geometry equations formats modifier values, placeholder indices and named constants through whatever culture CultureProvider.getCulture() hands back, so the generated formula text may vary with the running environment. These strings are machine-read formulas, not display text, and should come out the same everywhere. Numbers written into them should always use invariant formatting, matching how the other serializers in the code base now format numbers.

Today GuideEvaluator builds aliases like "m0", stores each modifier's text in aliasedValues, maps "$i" keys in gapstore, and later replaces constant names inside a formula with FloatUtil.format of the constant's value. All of that formatting except the alias numbering goes through CultureProvider.getCulture(). If that culture is not invariant, and I can't rule it out without checking CultureProvider, a double constant could come out with a comma decimal separator, and the rewritten expression would then probably tokenize wrongly. The integer cases are less risky, but a culture could still change sign or digit characters, and there is no reason for formula keys to depend on locale.

I'm switching every call here to CultureInfo.getInvariantCulture() and swapping the import, rather than asking CultureProvider for an invariant instance. The other serializers are moving off CultureProvider, InvariantCulture and Cultures onto that same entry point, and the aim is one culture source throughout. No logic changes: the alias numbering, the "$" prefix and the replacement loop stay as they are. Other uses of CultureProvider in the project still need a look so the old helper can eventually go away. A test should set a comma-decimal default locale, evaluate a shape whose formula references a fractional constant, and check that the substituted text uses a dot. It should also check that the modifier aliases and "$n" keys are plain ASCII digits.